Colour lookups from resources are spread across several differently named helpers: one class calls ColorResolver, others use ColorUtil, ColorUtils or ResourceColorUtil. They all do the same job. The wanted outcome is one shared helper for reading resource colours and strings, used the same way everywhere, so the code is easier to read and maintain. This selection view is one of the callers to move over.

In this selection view, the black-text style and the white style both fetch their text colours through ColorResolver.getColor(getContext(), id). The colours are black_333 and gray_666 for the black style, and alpha_forty_four_white and white for the other. Elsewhere the same lookup goes through ColorUtil, ColorUtils or ResourceColorUtil, so there are several wrappers for one operation. I want a single ResourceUtils class in the unnamed package. It gets a context-taking getColor that delegates to ContextCompat.getColor, a context-free overload that uses the application context, and a getString as well. I keep the context-taking overload here because the view already has getContext(), and the current calls pass it, so only the class name changes.

The colours, arrow icons and ripple or plain backgrounds stay exactly as they are. Other callers need the same switch: CustomEditText, AddressChoiseDialog, MessageBoardFragment and MyFamilyUserAddVM. The old helper classes probably become unused and still need a look before removal. A quick check should confirm that both styles still render the same text colours.